The date picker misbehaves after the year wheel is turned. Moving back to the current year shows every month, including months that haven't happened yet. The day list is also worked out from whichever month was selected before, even though the month wheel jumps back to its first item. Users can therefore pick dates in the future.

Separately, when a screen is restored, the choice dialogs' saved arguments, including their callback, cannot be read back from a parcel. Both problems should be fixed.

When the year wheel changes, the listener stores the new yearIndex and calls getMonthOffset(yearIndex, monthIndex) to size the day list. But monthIndex still holds the month from before the change, while the month wheel goes back to its first item. The day offset can then be based on a month that is no longer selected. The fix is to set monthIndex to 0 at the same time, so it matches the wheel. The else branch also calls monthAdapter.setData(months, 0), which shows every month even in the current year. That branch appears in two listeners, and both need the same treatment. I'll pass getMonthOffset(yearIndex, getMonth()) instead, so future months stay hidden only while the selected year is the current one. I'm reusing the existing offset helper rather than filtering the months list by hand, because the adapter offset is already how the class trims months and days.

One edge case needs care. getMonthOffset gives 0 in December, so every day is shown there. I'm not changing that here, but the class comment should state it plainly instead of claiming days are always cut off.

The parcel problem is that CallbackAdapter declares CREATOR as an instance field. Android only finds a creator through a static field, so reading the bundle back probably fails. Making CREATOR static fixes it, and the same field needs fixing in the hand, number, sex and photo dialogs. A test should write each dialog's arguments into a Parcel, read them back, and assert that the "callback" parcelable is not null.